The chart views read their XML attributes by hard-coded positions inside the ChartModuleAttribute styleable, for example 11 for the y start and 9 for the interval. The same holds for the sleep evaluate calendar with its own styleable. If an attribute is added or the styleable is reordered, every view silently reads the wrong value. Attribute reading should stay correct whatever order the styleables declare their attributes in.

In SignEnvironmentChartView's constructor I call obtainStyledAttributes with R.styleable.ChartModuleAttribute. I then pull each value with a bare integer: 11, 9 and 10 for the y start, interval and count; 1 and 2 for the cover bottom and top; 4, 3 and 6 for isCover, is24HourXAxis and isLinkTempUnit. Those numbers are positions in the generated styleable array. The comment above them even admits they are read by index. They depend on the declaration order, which I don't control from here and which can shift with any edit to the attrs file. Nothing fails at build time when they drift.

The generated R.styleable.ChartModuleAttribute_* constants are exactly those positions, kept in sync by the resource compiler. So I swap each literal for its named constant and keep every default as it is. I'm not reordering anything, so behaviour should stay identical as long as today's literals match the generated indices. That is worth confirming against the attrs declaration. The sibling chart views and SleepEvaluateCalendarView use the same pattern, so they change in the same way. A test should inflate each view from XML with distinct attribute values and check that each field gets its own value.